On a movie's details page, tapping "Tráiler" does not play the trailer. The player gets the wrong values, with the stream and the content id swapped. Tapping it should open the player on the movie's own trailer stream. A test should keep this from breaking again.

MovieDetails calls controller.playTrailer(url, movie.title, movie.id, …). PlaybackController.playTrailer builds the player intent through createIntent. That call treats its third argument as the stream (cdnUrl) and its first as the contentId, whatever the parameters are named. So today the player gets the movie id as its stream and the trailer URL as its content id. The smallest fix is to pass movie.id first and url third at the call site, and to say in the comment there why that order is right. Renaming playTrailer's parameters could be cleaner, but I'd still need to check its other callers first.

The new DetailsTest case opens "Ruta 40" from the Películas tab and taps "Tráiler". It reads the next started activity through shadowOf and checks that cdnUrl is the gateway's /media/m2/trailer/master.m3u8. It also checks that contentId and contentType are "m2" and "trailer". That pins both the order of the arguments and the trailer's content type.